The member screens (balance check, mobile, DTH and postpaid recharge, transfers to and debits from down-line members, redeeming the discount balance, and the member and discount ledgers) have no way to build the XML request each service expects. Each screen should send a correct, escaped request body for its service type, with amounts always written with two decimals and a dot. This has to hold on devices whose locale uses a comma. A recharge should then lower the balance and show up in both the ledger and the transaction status list.

Today the utility class has a private `request(type, body)` helper that wraps a service type and an inner XML body. It also has `escape` for string values. The method just above my insertion point already ends by calling `request(type, xml.toString())`. `buildTrnStatusRequest` is the exception: it assembles its whole `<MRREQ>` envelope by hand from mobile number and SMS password. The balance, recharge and ledger callers need request bodies for several service types, and nothing here builds them yet.

I route every new builder through `request` rather than copying the hand-built style of `buildTrnStatusRequest`. That keeps the envelope in one place, and whatever `request` adds around the body is probably meant to be shared. I leave the status request as it is, since its format differs and nothing here needs it changed. The balance request is just `request(type, "")` with an empty body. Every string field goes through `escape`, including mobile numbers, references, member ids, dates and tokens. Integers such as quantity and page index are appended directly. For amounts I add a small `money` helper that formats with `Locale.US` and `%.2f`. A plain `String.format` would follow the device locale and could emit a comma decimal separator, which the service would likely misread. Formatting in one place also keeps "120.00" consistent with what the ledger echoes back. The field order and tag names differ per type. Recharge-style requests carry their first argument in `OPERATORID`. The transfer and member debit requests use `USERID` and `QTY`. The postpaid bill pay request carries no mobile. I match what each service type expects.

Elsewhere, `ResponseHandler` needs `creditLimit` and `opStatus` fields with accessors, because the balance caller is constructed with a credit-limit tag. `LedgerFetcher` and the other request classes move to Volley's readable names (`getBody`, `getBodyContentType`, `VolleyLog.d`, `cancelAll`). The callers that choose among these builders by name ("GetBalance", "MobileRecharge", "GetMemberLedger") still need a look to confirm they pass arguments in the order each builder takes. A `LedgerEntry` model is also needed to hold ledger lines.

The test should sign in as a retailer and read the balance. It then recharges 120 and checks that the status code is "0" and that the balance drops by exactly 120 formatted to two decimals. A second recharge of the original balance should fail with code "1" and an "Insufficient balance: Rs" message carrying the remaining amount. The latest ledger entry should read "120.00" with type "Dr", and the last item in the transaction status list should show "120.00".